The lyrics button in the full player's footer does not show the lyrics. Tapping it dismisses the player, as if it were the close control. It should put the playing track's lyrics over the jacket, switch the button to its "on" face, and hide the lyrics again when tapped a second time. The result should match what a tap on the jacket already does. Live (synced) lyrics on a jacket page should also respond to taps and report their display mode, like text lyrics do. We need a regression test for the show and hide round trip.

Today the footer binding routes two of its click handlers, cases 2 and 3, to `FooterListener.onDismiss()`. These are probably the lyrics button's "off" face (`titleText`) and its "on" face (`subtitleText`). So a tap on the lyrics button closes the full player instead of toggling lyrics. `onLyricsClick()` exists, but it is declared on `PlayerDetailView`, and the footer has no way to reach it through its own listener. That is why those handlers fall back to dismiss.

I plan to move `onLyricsClick()` off `PlayerDetailView` and onto `PlayerDetailFooterView.FooterListener`, next to `onRetry` and `onDismiss`. Then cases 2 and 3 in the footer binding call `onLyricsClick()`. I considered adding a separate listener or leaving the method on `PlayerDetailView` and wiring the footer to it. But the footer binding only ever holds a `FooterListener`, so putting the callback there keeps the click path in one place. Whoever implements `FooterListener` now has to implement `onLyricsClick`, and I still need to check where the old `PlayerDetailView.onLyricsClick` was implemented and called so nothing is left dangling. Both faces go to the same callback, because the toggle state belongs to the presenter, not the button.

On the jacket side, `PortPlayerDetailJacketView.setListener` gives text lyrics (`detailView`) a single-click listener that hands the shared views over for the full-screen transition. The live lyrics view gets nothing. I'll give `liveView` a `LyricsLiveView.Listener`. Its click listener goes down the same `setSharedViews` path, and `onLseDataReady` forwards to `listener?.handleDisplayMode`. `onTimeChanged` and `onLoopRestart` stay no-ops. Since `listener` is nullable, every forward needs a null guard.

The test opens the Pine Road track in the full player and finds the footer binding through `PlayerDetailFooterView`. It taps `titleText` and waits until `subtitleText` and the current jacket page's `detailView` are both visible. Then it taps `subtitleText` and waits until both are gone. Checking the button face and the jacket together pins the real behaviour, and it fails if the tap still dismisses the player. The jacket is looked up on each poll via `currentJacket(detail)`, because the resumed page can change while the player settles.